When the near-me station list is sorted by price, two alternate stations are not compared consistently. Swapping their order can give a result that does not match, and an alternate can even fail to compare equal to itself. Sorting can then be unstable or break. Alternates should order by ascending price among themselves, and still come after regular stations.

Both price comparators in StationComparators, alternatePriceSort and alternateSortByPrice, compare by price only when neither item is an alternate. Any other pair drops into the branches meant for a regular station against an alternate. Those branches are built on "the alternate one goes last", so with two alternates they probably give a nonzero result that does not flip when the arguments swap. That breaks the Comparator contract: compare(a, a) is not 0, and compare(a, b) is not the negation of compare(b, a).

The smallest fix is to test whether isAlternate() matches on both sides rather than both being false. Then two alternates share the ascending-price path that regular stations use, and the mixed case keeps its current handling. DistanceComparator has the same condition and gets the same change, and I still need to confirm its equal-distance branch gives 0. The test should run all three comparators and pin down that an alternate compares 0 with itself and that two alternates with different values give opposite signs when the order is swapped.